In the wallpaper settings screen, the banner container is stored in a local `RelativeLayout` variable that is used only to pass it to the ad banner call. That cast ties the code to the layout's concrete view type and needs an extra import. The screen should show the banner exactly as it does now without depending on that type.

Right now `onCreate` of `Awesome_Wallpaper_Settings` looks up `R.id.banner`, assigns it to a `RelativeLayout` local named `tmpBanner`, and passes that to `A_MainActivity.allInOne.Banner(..., 3)`. The local does nothing else, so it is just noise. Declaring it as `RelativeLayout` also makes the generic `findViewById` infer that type. If the banner container in `awesome_activity_setting` is ever changed to another layout, this fails with a ClassCastException at runtime. I'll pass `findViewById(R.id.banner)` straight into `Banner` and drop the `RelativeLayout` import, which becomes unused.

Inlining only works if `Banner`'s parameter type lets generic inference resolve. I still need to check its signature. If it takes a `ViewGroup` or a `View`, the call compiles, and the banner slot index of 3 stays the same. Nothing else in the file changes. A quick check is that the settings screen still shows the banner as before.